The report screen test answers PictureSelector's gallery by hand. It taps the first tile of the nine-image grid, grabs the next activity started for a result, and feeds back a result intent that it builds itself. New test classes for the writing and PPT screens also need to drive screens, and some of them will probably open the gallery too. Copying this sequence into each of them is fragile. It also races the adapter, because the add tile may not be laid out yet when the tap happens. Picking pictures should be one dependable step that every screen test can share.

Right now ReportTest calls PersonTest.clickRow on row 0 of rv_common_nine_image and takes shadowOf(report).getNextStartedActivityForResult(). It builds an ArrayList of LocalMedia and hands it back through receiveResult with PictureSelector.putIntentResult and RESULT_OK. That puts details of the picker library's contract in the test itself. It also assumes the add tile's view holder exists at that moment and that the selector has already fired its intent. Neither is guaranteed, since the adapter may still be binding and the selector may gate its launch.

I'd rather move all of this into AppHarness as pick(screen, opener, media...). It would take the view that opens the gallery and answer with the given pictures the way Android would. The harness would import PictureSelector, PictureConfig, DoubleUtils and ShadowActivity, so it can press the opener, wait for the picker's intent and return the result. Any picker quirks, such as a double-click guard, are probably best handled there once and not in each test. In ReportTest I first waitUntil the add tile's view holder at position 0 is non-null, then pass its itemView to pick with the red and blue LocalMedia. The imports for clickRow, shadowOf, Intent and PictureSelector then go away. I keep Activity because other code in the file may still use it.

The harness changes at the same time in two ways. next() waits for the expected screen instead of asserting right away, and the EventBus default instance is reset when the test application changes, so screens left over from an earlier test stop receiving events. The assertion that should stay fixed is that after picking two pictures the grid's adapter reports 3 items, meaning the two pictures plus the add tile. That count shows the result really reached the report screen's grid.